The spawner's client-side smoke and flame effects still refer to the particle type by an old name. Other blocks and the client player now use one shared particle type name. The spawner should match them, so the project builds and spawners look the same as before.

Right now the spawner's display loop picks a random point inside the block and calls getWorld().spawnParticle twice at that point, once with ParticleType.SMOKE and once with ParticleType.FLAME, both with zero velocity and an empty int array. The particle type is being moved to a single name, EnumParticleTypes, across the code. DirectionalBlock, CarpetBlock, BlockMultiSwitch, VineBlock and ClientPlayerEntity are all switching to it. I will point the spawner at the same type rather than keep an alias around, so there is only one name to maintain. The coordinates, velocities and extra arguments stay exactly as they are.

I also need two static String helpers on this class that return their argument unchanged. They mirror the identical pair being added to TileEntry, so any caller that expects them here resolves the same way. Other references to ParticleType elsewhere probably still need a look.

A test should check that the spawner still emits one smoke and one flame particle per loop pass at a point inside the block. It should also check that both helpers return their input as-is, including an empty string and null.